Code throughout the app that works with the UI composer casts it to a type whose name, hb2, says nothing about what it is. In this file every section — the subscription screen's Apply, Close, Continue, Skip, "Rate on Play Store", "Send feedback" and similar buttons — does that cast before deciding whether to recompose. The type should have a name that shows it is the composer implementation, used the same way everywhere, so the composition code is easier to read and review. Runtime behaviour must not change at all.

Right now each composable body in this file starts the same way. It checks the flags, casts the untyped composer argument to hb2, and then calls shouldExecute with the force bit and the computed changed flag. In the item-rendering lambda it also calls changed(item) on the same cast to fill the low two change bits when the caller left them at 0. Everything the file needs from that type goes through those few calls. The name gives no hint that this is the composer implementation, so anyone reading the skip logic has to look it up to know what object they are holding.

The need is readability and consistency, not a bug. I want the class renamed to ComposerImpl and every cast and local declaration updated to match. The local variables are already called composerImpl, so after the rename the declared type will match the name the code already uses.

I could keep the old class and add a descriptive alias, or change the lambda parameter types so no cast is needed. An alias would leave two names for one thing, and Java has no type aliases anyway. Changing parameter types would mean changing the ka2 interface and the other functional interfaces these classes implement. Those take Object or sq0 composers, so the change would spread far beyond a naming fix. A plain rename of the type and its uses keeps every signature and call site's shape. Only the type name and the casts change.

The flag arithmetic must stay exactly as it is. That means the (flags & 0x11) != 16 checks in the button sections, with the fallback all but the Apply section use, and the (flags & 0x13) != 18 check in the item lambda, which uses 2 or changedBit depending on changed(item). The n16.b calls that get composerImpl as their composer argument stay the same apart from the variable's static type. One thing I need to check first is that no ComposerImpl class already exists in the project or clashes through an import. If one does, the rename would silently resolve to the wrong class.

The rename must reach every file that mentions hb2, not just this one. WallpaperComposables, PremiumComponents, MiscUtils, CommonUtils, CategoryAccessRule, ExploreItemKt, CategoryComposables and SettingsScreenBody all cast the same way. So do the Kotlin classes gr5, em0, AdProgressBar, WallpaperPreviewSheet and OverlayContent. In OverlayContent, the private remember extension and the control helper's parameter are declared on hb2 and have to change too, or the Kotlin code stops compiling. Other files probably reference it as well, so I'll search the whole project for hb2 rather than trust this list.

For verification, the main check is that the project builds with no hb2 left anywhere. A test should also confirm the skip behaviour is unchanged. Flags of 16 with changed(item) false become 18, and 18 & 19 is 18, so the item body is skipped. With changed(item) true, flags become 20, and 20 & 19 is 16, so the body runs. Another case: flags with bit 4 clear always execute the button sections. Rendering the subscription screen once and checking that the same labels appear would show the rename touched types only.